The festival timetable has no compact way to show a single show's details. When a user picks a show from a timetable block, they should get a small popover with the artist's name and image, the show's start and end time, the stage, and a star to mark whether they are going. The artist screen's view model already covers this, but the app's dependency graph cannot provide it to a fragment, and such a fragment cannot be injected at all. Without that wiring the popover would fail as soon as it opened.

Right now the app component builds all its providers in its initialisation block and exposes two maps. The first maps fragment and activity classes to Android injector factories. It is built with `newMapBuilder(19)`, and most fragments there point at `baseFragmentInjectorFactoryProvider`, while `EventOverviewFragment` has its own factory. The second maps view model classes to providers. `ArtistViewModel` is not in that second map, and nothing in the component binds `ShowRepositoryImpl`. Any fragment asking for `ArtistViewModel` through the shared view model factory would therefore find no provider.

The popover fragment I'm adding in the timetable block package calls `viewModel<ArtistViewModel>()`, which probably resolves through that view model map. It extends `BaseDrawerFragment`, so it also goes through fragment injection and needs an entry in the injector map. `ArtistViewModel` takes an `ArtistInteractor`, an `EventInteractor`, a `ShowReminderManager`, a `StageInteractor`, analytics, and the thread executor and post-execution thread. `ShowReminderManager` in turn needs the event repository, a show repository and the job manager. The show repository is the one missing dependency.

I'll follow the patterns the component already uses rather than adding anything new. The show repository wraps the app database and the GraphQL client, so it gets a `DoubleCheck.provider` singleton, as `meetingPointRepositoryImplProvider` does. Its mappers (`ShowMapper`, `ArtistDataMapper`, and an `EventMapper` built from local properties and a `HowlerMapper`) are created inline. The view model provider stays an unscoped lambda, like `featuredEventViewModelProvider`, so every fragment gets a fresh instance. The interactors are built inline around `eventRepositoryProvider.get()`. I could give the fragment a dedicated injector factory, as `EventOverviewFragment` has, but it only needs the view model factory, so mapping it to `baseFragmentInjectorFactoryProvider` is probably enough.

The injector map's size hint has to go from 19 to 20 to match the extra entry. I'll recount the entries so the hint stays accurate. I also want both new entries placed beside their neighbours and no class keyed twice. The imports for the mapper classes used in the repository constructor still need a check. `ShowPopoverFragment` and the artist, reminder, repository and stage classes need new imports.

`ArtistViewModel` needs some tidying for this use. `fetchArtist` should take a non-null artist id and return early when there is no event id, because an artist only exists within an event's line-up. Without that guard, a null event would leave `loading` stuck at true. `loadShowDetails` already calls `handleError()`, but there is no such function yet. I'll add one that posts `loading` false. The flowable subscriptions move to `executeFlowable`, and the completable chain in `selectEvent` currently calls `.y()`, whose meaning is unclear. It becomes `.hide()`, and I still need to check that these match what the base view model and the Rx helpers offer.

A test should confirm that the view model factory resolves `ArtistViewModel` and that injecting the popover fragment finds a factory instead of failing. Two view models should share the same show repository instance through the singleton. It should also show that `fetchArtist` with a null event id posts nothing, and that an error from `observeShow` sets `loading` back to false.